The quality-info code in QualityManager reads TraceStore.NAME and EventStore.NAME into locals that are never used, and it imports both classes just for that. The dead reads make the storage-sum logic harder to follow. They should go, and the reported counts must stay the same.

Where QualityManager builds the quality info for a module, it assigns TraceStore.NAME to traceStoreName and EventStore.NAME to eventStoreName. Neither local is used afterwards. The current storage sum comes only from the TraceDbManager count plus the StorageManagerA and StorageManagerB sums. I will drop both assignments and the TraceStore and EventStore imports. If those NAME fields are compile-time constants, reading them does nothing. If they are not, the read could trigger class initialization, so I still need to check that nothing relies on that side effect. The same cleanup is going in elsewhere, for the unused DEFAULT_STATE and DEFAULT_FLAG reads in several fragment helpers.

I am deliberately not wiring the names into the info object. Nothing consumes them today, and adding new fields would change the output. The main edge case is whether either class is still referenced somewhere else in the file, since that would keep its import needed. A test should check that setCurrentStorageSum still gets traceSum plus storageTraceSum plus storageEventSum for a given moduleId.